The singer duel 1v1 member area holder no longer builds. Its two seat holders are created with named arguments such as speakingView, avatarView, markView and blacklistView, but these names no longer match the parameters of the ChatRoomChatFragmentMemberHolder constructor, so the call sites fail to compile. The same mismatch affects the 2v2 and six-seat area holders. I want both seats of the 1v1 room to build again and to be wired exactly as before. The speaking, avatar, run-away, waiting, mic and blacklist views must go to the right slots, with no mic-status or mic-background view.

Today each of the two `run` blocks in the 1v1 holder builds a `ChatRoomChatFragmentMemberHolder` for seat 0 or 1 and stores it at `result[seatIndex]`. It passes everything by name: the seat index, `mAvatarDisplayOptions`, the speaking, avatar, run-away, waiting, mic and blacklist views looked up by id, `null` for `markStatusView` and `markBgView`, and the listener. The six-seat holder calls the same constructor with `_seatMicStatus`, `_seatNoAndMicBg`, `_listener`, `_inBlacklistView` and `_escape`, so the constructor's parameter names have probably changed to that underscore style. None of the names used in this file still resolve, and that is the whole failure.

I could rename every argument here to the constructor's current names. I am choosing to pass the arguments by position instead, as the 2v2 holder is being changed to do. The 1v1 file then no longer depends on parameter names whose form is unclear and may change again. The cost is that order now matters, and I will not get a compiler error if two arguments of the same View type are swapped.

So I keep the existing order: seat index, display options, speaking, avatar, run-away, waiting, mic, the two `null`s for mic status and mic background, the blacklist view, then the listener. The blacklist-before-listener part needs checking. The six-seat call names `_listener` before `_inBlacklistView`, and named arguments can come in any order, so that call does not tell me the real declaration order. I still need to look at the constructor itself.

The escape view is not passed here. That only compiles if `_escape` has a default, which I also need to confirm. The two `null`s are deliberate: this layout has no mic-status or mic-background view, while the 2v2 holder passes real ids for both. The six-seat override now returns `Array<ChatRoomChatFragmentMemberHolder?>`, so I should check that the 1v1 `initMemberHolders` signature and its `result` array still agree with the base declaration. GuessSongSingleMemberHolder is a separate class, so its callers are unaffected.

A test should inflate the 1v1 layout, run `initMemberHolders`, and assert three things. Exactly indices 0 and 1 are filled. Each holder's seat index equals its array position. Each holder holds the speaking, avatar, run-away, waiting, mic and blacklist views whose ids end in that seat's digit, with the listener attached. That last check is the one that catches a swapped positional argument.